Comparing two user-properties objects currently makes full copies of both just to ignore the password fields for Active Directory users. That is wasteful when equality runs often. I want the same comparison result, with both objects' password fields unchanged afterwards, and without any copying.

Right now `equals` clones `this` and `other`. If `isADUser` is set, it nulls `password` and `verifyPassword` on both clones. It then compares their `toString()` output. The clones exist only so the blanking doesn't touch the real objects. Cloning a whole business object to hide two strings is probably much heavier than needed, and whatever `clone()` copies is paid for on every call. Instead I'll save the four password values into locals and, for AD users, blank them on the live objects. Then I compare `toString()` and put the saved values back in a `finally`, so an exception from `toString()` still leaves both objects as they were.

There are edge cases. When `other == this`, the saved pairs are the same values, so restoring is harmless. Only `this.isADUser` decides the blanking, as before. Because the objects change briefly, another thread reading them mid-comparison could see nulls; I accept that, since I assume these objects aren't shared across threads while being compared. Tests should show that AD users differing only in password compare equal and non-AD users don't. All four fields must keep their values after every call, including when `other` is `this`.